In the purchase order price editor, typing a unit price or freight on one order line works out that line's discount and total from another line's goods price, count and freight. Each line should compute from its own values, so that the totals shown are correct.

Right now onBindViewHolder writes the bound row's goods price, count and freight into three adapter fields: getDdfult, getCount and freight. The TextWatchers on the price and freight inputs read those fields only when the text changes, and by then they hold whichever row was bound most recently, not the row that owns the input. The comment on the fields already admits this. So with two or more lines, editing the first one uses the last line's numbers.

The simplest fix is to capture the values per bind. I'll declare final locals with the same names inside onBindViewHolder, so the anonymous watchers close over that row's values, and I'll drop the comment because it no longer holds. The fields stay declared, but nothing in this bind writes them anymore. Whether anything else still reads them needs a look. Watchers piling up on a recycled holder is a separate issue. A test should type a price and then a freight on the first line of a multi-line order and check that line's discount and total against its own price, count and freight.